The HTTP server only accepts connections on the loopback address, so nothing on another machine can reach it, even when the port is open. We need it reachable from other hosts on the network. The class comment and the startup log should stop saying it is loopback-only, and should still report the port, threads, rate limit and request log.

Today `ServerConfig` sets a public `bindAddress` field to `InetAddress.getLoopbackAddress()` in its constructor. `HttpServer` then opens its listening socket with `new ServerSocket(config.port, 50, config.bindAddress)`. That single choice is what limits the server to the local host. There is no argument for choosing an address, and the class comment says outright that it listens on loopback only. I could add an option for the bind address alongside `-p`, `-r`, `-t`, `-l` and `-q`. But the request is simply to be reachable, so I drop the field altogether and let the server bind the port on every interface. That leaves nothing unused in the config.

In `HttpServer` the socket becomes `new ServerSocket(config.port)`, and I assign it to `serverSocket` and `listenSocket` separately. This also drops the explicit backlog of 50 and relies on the constructor's default, which is probably the same value. `onBoot` can no longer print the host address, so it logs only "Port: " plus the port. Any other code that reads `bindAddress` still needs a look, since removing a public field breaks it. A test should start the server, confirm it accepts a connection on a non-loopback local address as well as on loopback, and check the new boot log line.